When the track info dialog opens after a lookup, it fills its last field with the item's URL instead of the item's description, so users see a raw address where a readable description belongs. The dialog should show the item's description, as the no-lookup path will.

Today onInfoReceived in TrackInfoCallback2 removes dialog 3 and calls resetTrackInfoState. It takes the title from the item, and the artist, album and year from the result, blanking them when the result is null. It clears shoutcast and copies item.getUrl() into trackInfoUrl. It then populates the fields, sets showingTrackInfo, hides the loading indicator and shows dialog 2. TrackInfoUpdater2 builds the same dialog without a lookup and also stores the URL, so I am switching both to the item's description through getDescription. The activity's description field still needs a check to confirm that populateTrackInfoFields reads it.

The other listeners, such as CancelTaskListener2 and TrackPlayRunnable, now reach the activity's reset, populate and hide-loading helpers through Audio155418's static access$ entry points. I am routing this callback the same way. I am not changing the order here: fields are populated before the loading indicator is hidden. TrackInfoUpdater2 hides it first, and I am not touching that. A test should pin down several things when the callback gets a null result: the description comes from the item, artist, album and year are empty strings, dialog 3 is removed, and dialog 2 is shown with showingTrackInfo set to true.